When a cached config record is found for a tag, the lookup returns the record's cache timestamp instead of the stored config value. Callers then get a time number where they expect a setting such as a percentage, so behaviour driven by the config is wrong. The lookup should return the cached value. Separately, the async batch-save method only accepts an ArrayList. It should accept any list of records so callers are not forced to build one.

In ConfigCache, the lookup path takes a branch when cacheTime is -1. It pulls the CacheRecord for the tag from entryMap and, if one exists, logs and returns cacheRecord.cacheTime. That field is when the record was cached, not what was cached. Every caller that hits this branch receives a time-derived number in place of the config value. When nothing matches, the method falls back to DEFAULT_PERCENT, so the expected result is a value of the same kind as that default, not a time. The fix is to log and return cacheRecord.value. The log string itself is unreadable and I leave it alone; only the appended field changes.

For saveEntriesAsync, the parameter is ArrayList<CacheRecord>, and it goes straight into BulkInsertTask. I widen the parameter to List. I still hand the task an ArrayList, since its constructor probably expects one. I build a new ArrayList from the input. This also stops the background task from sharing a list the caller might change after posting it to WorkerHandler. That matters because the insert runs later on another thread. The copy is shallow, so the records themselves are still shared. I need to add the java.util.List import. Callers passing ArrayList keep compiling unchanged.

Tests should pin down that a tag present in entryMap returns its stored value, not its cache time. They should also check that a missing tag still falls through to the existing path. Finally, saveEntriesAsync should accept a non-ArrayList list, and clearing the caller's list after the call should not affect the entries that get inserted.